When reading a Parquet file, the progress display can go past 100%. For row counts that aren't a clean multiple of 100 it can reach nearly double. Progress should always be the share of rows read so far, from 0 to 100, so users see an accurate indicator.

Right now the read loop in ParquetReaderOperator sets `step` to `reader.getMaxRows() / 100L`. In `stepProgress`, every `step` rows it reports `currentRow / step` as the completed value. The integer division truncates `step`, so dividing by it inflates the result. With 199 rows, `step` is 1, and the last update reports 198 instead of about 99. The overshoot is worst just below 200 rows.

I'll keep `step` only as the update interval. The reported value will come from the real total, `currentRow * 100 / maxRows`, so I'm passing `getMaxRows()` into `stepProgress`. That call site is the only caller I need to update. A nonzero `step` implies `maxRows` is at least 100, so the new division can't be by zero. The existing guard only protects the modulo now, and I'll reword its comment to say so. `currentRow * 100` is computed in long arithmetic, so it is fine for any realistic row count.

A test should read a file with an awkward size such as 199 rows and assert that no reported value exceeds 100. It should also check that fewer than 100 rows still skips updates without throwing.